The ChitAi info screen's "go to recommendations" button still logs analytics through `clickChitAiInfo`. The analytics manager's API has moved to content-type tracking, so these clicks should be logged that way. Each popup must still report its own type title and label.

Right now `onGoToRecommendsClick` branches on `viewModel.type`. For `PERSONAL_RECOMMENDATION` it logs the title with "popup_personal_recommendations", and for `SIMILAR_PRODUCTS` it logs the title with "popup_similar_products", both through `appAnalyticsManager.clickChitAiInfo`. This happens before navigation. Other classes are moving to renamed APIs at the same time: `UserRepository` replaces `AuthRepository`, disposables are now added with `addDisposable`, and coupons are set with `setCoupon`. The fragment should follow the analytics manager in the same way. I swap the call for `trackContentType` and keep the arguments and the per-type labels exactly as they are, so the events that reach the dashboards don't change. I don't merge the two branches into one generic call, because each type has its own label and the current structure makes that easy to see.

I still need to check that `trackContentType` accepts the same (title, label) pair and that nothing else calls `clickChitAiInfo`. I also need to confirm that the remaining branches of the `when`, which I haven't examined here, don't use the old method. A test should check that each type sends its own title and label to `trackContentType` before navigation happens.